The asset summary report can be narrowed by asset type, but it ignores the condition selector. Choosing "Poor" still lists every asset. The report should list only assets in the chosen condition unless the filter reads "Any Condition", so users can find assets needing attention.

Right now createReport in ReportAssetSummary builds a where clause from the "Asset Type" filter alone. When that filter isn't "Any Asset Type", it appends AssetType='…' with single quotes doubled and sets AND to " AND ". Nothing reads the "Condition" filter, so the condition selector has no effect on the list passed to AssetList. The fix follows the same pattern. When "Condition" isn't "Any Condition" (compared case-insensitively), I append AssetCondition='…' with quotes doubled and set AND. Because AND may already hold " AND " from the type clause, both filters combine, and either works alone. I'll update the method comment to match. The person contact report gets the same treatment for "Person Type" against "Any Type".

A test should set the condition selector to "Poor" and check that Float appears and Saddle does not. With "Any Condition" it should check that both appear. The test data also needs the condition names inserted so the selector can offer them.